The edit-widget providers are being moved onto one common base class with a single naming scheme. Today each provider reaches its backing wallpaper item, root view, layout id and bind step under a different name. The widget detail screen still uses the old accessors for an item's data and scene, so it no longer matches the shared base and will not build. The detail screen should read each widget's code, name and VIP status from the unified base and set its scene the same way. Titles, tips, unlock-state tracking, reward-ad calls and scroll-to-code should behave exactly as they do now.

The detail activity keeps a `widgetList` of `BaseEditWidget` instances built through `WidgetViewFactory.createEditProvider`. It reads each entry's backing data through `config`: `config.code` to find the scroll target in `scrollToWidgetCode`, `config.name` for the title, `config.vipStatus` for the unlock way, and the code again for `currentWidgetCode`, the tracking payloads and the tip text. It also passes `item.config` whole to `presenter.showRewardAd` and `refreshButtonIcons`. After building each provider it calls `setScene(WidgetProviderScene.WIDGET_DETAIL)`.

The providers are being consolidated. Classes that extended `WidgetEditProvider`, or reached the item through `appWidgetPo`, `getWidgetPo()` or `item`, now extend `BaseEditWidget` and use `wallpaperItem`. View access goes through `rootView`, layouts come from `getLayoutId`, and binding happens in `bindWidget`. The old `config` accessor on the base is not part of that surface, and the providers' own `private val config` now means their parsed custom config. That name no longer identifies the `WallpaperItem` anywhere. So I point every read in this activity at `wallpaperItem`. `showRewardAd` and `refreshButtonIcons` already receive the item object, so passing `wallpaperItem` should match their parameter types. I still need to check both signatures.

For the scene I switch to `editWidget.scene = ...` instead of keeping a setter method. The base probably now exposes `scene` as a Kotlin property, and property assignment is the idiomatic form. A separate `setScene` function would clash with the property's generated setter. Another option is a deprecated `config` alias on the base that forwards to `wallpaperItem`, but that would keep two names for one thing. It would also collide visually with the providers' private `config` fields. I'd rather change the call sites.

Behaviour should not move. `scrollToWidgetCode` still falls back to index 0 through `coerceAtLeast(0)` when no entry matches `widgetCode`. The neighbour preview tracking still guards with `currentPosition > 0` and `currentPosition < widgetList.size - 1`. The tip text still checks that `currentPosition` lies within `widgetList` before indexing. Those bounds stay exactly as they are. The only difference is which property supplies the code. In the unlock-state builder, `vipStatus` is read from the same item, so the `vip == 2` branch keeps its meaning.

Other call sites need a look as well. Any other code that calls `setScene`, reads `.config` on a `BaseEditWidget`, or overrides the old names (`refreshViews`, `applyPreview`, `toJson`, `onAlphaChanged`, `onTimeFormatChanged`, `getLayoutResId`) has to move to the new names, or it will stop overriding anything. In the clock provider, `bindWidget` still calls `onTimeFormatChanged(config.is24HourFormat)` even though the override is now `setTimeFormat24`. That probably needs reconciling, or the initial format may not be applied. Its fallback path also reads `bg.rootView.context`, which deserves a second look. The config factories moving from `createDefault` to `createConfig` must line up across every custom config class whose providers switch, while `StudentCalendarConfig` keeps `createDefault`.

For verification, the module has to compile with no references to the removed base members. On the detail screen, I want a test showing that paging sets the title to the item's name. Tracking events should carry the current and neighbouring widget codes, including at the first and last positions. The unlock and add-to-desktop buttons should hand the same `WallpaperItem` to `showRewardAd`, with modes 0 and 1. `startWithCode` should scroll to the matching widget, and fall back to the first one when the code is unknown. Providers built for this screen should report the `WIDGET_DETAIL` scene.